The app list screen still depends on the old in-house networking and state packages (the service locator, the generic binding holder, the bare `LoadState`), while the rest of the app is moving to the project's own network layer and the hikage runtime state types. Because of this the screen can't share typed load states with the other screens, and it blocks removing the old packages. The list screen should behave exactly as it does now — per-view paging from page 1, the audit-apps source still paging, the loading spinner tinted the same — but be built on the current shared stack.

Right now AppListFragment creates one set of holders per view: `page` starts at 1, `apps` is an empty mutable list, `reachBottom` is false, and `loadState` is an untyped `LoadState` held in the old `state.BindHolder`. The API comes from `ServiceLocator.createApi(AppApi::class.java)`. The audit source is the exception and goes through `ServiceLocator.createOpenApi(OpenAppApi::class.java)`, still passing `page.value`. The recycler re-notifies inserted items through `onChange(loadState)`, and the loading indicator gets its tint from `childColor(2131034830)`. The other screens are already moving to `com.qualerex.market.remake.network.ServiceCreator`/`request` and to hikage's `MutableState`, so this fragment is the odd one out.

To keep the edit small I'll import `MutableState` under the alias `BindHolder`. That leaves every holder declaration and helper signature in the file reading the same. Plain `MutableState` everywhere would mean a lot of churn for no change in behaviour. `LoadState` is generic now, so `loadState` becomes `LoadState<List<App>>`, and that type has to go everywhere it is passed: the holder creation, the layout-building helper and `onScrollChanged`. It has to match what `request` will publish for the apps list. Otherwise the success callback into `handleAppsLoaded` won't line up. `ServiceCreator.create` and `createOpen` take the place of the two locator calls one-to-one. I'm keeping the open API for AUDIT_APPS and still passing `page = page.value`, so that source keeps paging like the others.

The hikage state uses `observe` where the old holder had `onChange`. The insertion callback stays the same: `lastSize = notifyInsertedItems(apps, adapter, lastSize)`. The spinner tint moves from `childColor` to `colorResource` with the same resource id, so the colour shouldn't change. I still need to check that `colorResource` resolves in this scope and that `observe` fires on each state change the same way `onChange` did. If it also fires once on subscription, `notifyInsertedItems` has to cope with an unchanged size, and `lastSize` should keep that safe. The visibility binding for the spinner still depends on `findViewTreeLifecycleOwner()` returning non-null, and I'm not changing that.

To test it I want to pin down a few things. A fresh view starts at page 1 with an empty list. Scrolling to the bottom bumps the page and appends without re-inserting rows that are already shown. The AUDIT_APPS source sends its page number through the open API. A failed load leaves the list intact. Once the other modules are migrated, a build with the old `network`/`state` packages removed should compile.